BootActivity reads the stored auth value from UserHelper.instance.auth in three places and names the local differently each time. One place calls it userInfo and two call it model, which suggests a user object rather than the stored auth. The local should have one name that matches what it holds, so the boot login checks read clearly. No change in behavior is wanted.

In onCheckLoginError the value from UserHelper.instance.auth goes into userInfo. It is checked with isNotEmpty alongside the token before the code goes to MainActivity. In the two later boot branches the same value goes into model and is checked with isEmpty, and when it is empty the code stops the shimmer and goes to LoginActivity. All three read the same property, so the mixed names are misleading. The property's type supports isEmpty and isNotEmpty, which means it is probably a string or collection, not a user model. I am naming the local auth in all three places, after the property itself. A longer name such as authInfo would add nothing.

This is a rename of locals only. The conditions, the shimmer stop, the intents and the finish/return flow stay the same. Each local is scoped to its own branch or function, so reusing the name auth does not clash or shadow anything. No other file refers to these locals, so nothing else needs to change. No new test is needed beyond the existing boot routing checks still passing: main when auth and token are both non-empty, login when auth is empty.